On the screen for deleting scheduled matters, the delete checkboxes get mixed up between rows. Unchecking one row can also strip digits from another row's id in the saved selection: unchecking id 3 turns "-3-13" into "--1". When the list scrolls and a row is reused, it can show another row's check state, or quietly change the stored selection. Each checkbox should reflect and change only its own row, so that delete removes exactly the rows the user picked.

In onBindViewHolder the adapter attaches a checked-change listener to cbDeleteSelected. When a box is checked, the listener appends "-" and the schedule id to the "checkBoxDelete" preference string. When a box is unchecked, it calls a plain replace on the id's text. That replace is substring-based, so removing 3 from "-3-13" also removes the 3 inside 13. The bind never sets the checkbox state. A recycled holder therefore keeps whatever check the previous row had. If it were set while the old listener was still attached, it would write to the preference for the wrong row. My fix is to detach the listener first, set the checked state from the stored string, and only then attach the new listener. To decide whether a row is checked, I split the stored string on "-" and look for an exact match on the id. The leading empty element from the first "-" causes no harm there.

For unchecking I use a regex that removes "-id" only when the next character is another "-" or the end of the string. This way 3 no longer matches the start of 13. I considered rebuilding the string from the split list, but the regex keeps the existing format with the least churn. Since the ids are numeric, nothing in them needs escaping. The test should check rows 3 and 13, then uncheck 3, and expect "-13". It should rebind one holder to different positions and confirm the checked state follows each row while the stored string stays the same. Finally it should confirm that delete removes only row 13.